The serializer for android.util.SizeF builds and exposes its descriptor through the project's own helper and a DescriptorRef type. The rest of the serializers are moving to kotlinx.serialization's standard SerialDescriptor, so this one should expose a standard descriptor too, keeping all serializers consistent and interoperable.

Today SizeFSerializer keeps a static descriptor built by MathUtils2.createDescriptor with the serial name "android.util.SizeF", an empty DescriptorRef array of element descriptors, and a DescriptorInit(29) builder. getDescriptor returns it typed as DescriptorRef. The neighbouring serializers (CharSequenceSerializer, CharSequenceArraySerializer) are moving to SerialDescriptorsKt.buildClassSerialDescriptor with a SerialDescriptor array, and CollectionSerializer and SerializerSupplier now work with SerialDescriptor. Left alone, this class would be the odd one out, and its getDescriptor return type would no longer match what the rest expects.

I build the descriptor with buildClassSerialDescriptor and keep the same serial name, the empty element array and the DescriptorInit(29) lambda, so what the descriptor describes probably stays the same. I then make both the field and getDescriptor use SerialDescriptor. I don't touch deserialize or serialize. I still need to check that DescriptorInit fits the builder-lambda shape the standard function expects, and that the Serializer interface now declares SerialDescriptor. A test should check that the serial name is still "android.util.SizeF" and that a SizeF value survives a round trip.